The tracker details response from the API parses into a nested data model, but nothing converts it into the flat tracker details domain model that the rest of the app uses. Each caller has to dig through the nested address, coordinates, check-in times and group objects itself, and handle the API's placeholders on its own. The missing-speed case and the "--" heading are two examples. The data layer should hand back a ready-to-use domain object with those placeholders normalized and the tracker status resolved. Other data models are getting the same treatment.

TrackerDetailsData mirrors the JSON closely. Address, coordinates, checkedIn and group are nested objects, speed is nullable, and heading is a plain string that can carry the literal "--". batteryData and sensor are optional, while assignedDriver and assignedCamera are reached directly, so they are probably non-null fields whose nested types already map to AssignedDriverDomain and AssignedCameraDomain. The domain side defines TrackerDetailsDomain, yet this file has no path from the data class to it. That gap is what I need to close.

Other data models are gaining top-level extension mappers. I'll write the same kind of extension here instead of a member function, so TrackerDetailsData stays a pure description of the payload. It flattens the nested objects into individual domain fields and reuses the nested toDomain conversions for battery, driver, camera and the sensor's temperature and humidity. I'll also add a short KDoc about Moshi's rule: a field without "?" must be present in the JSON or the whole parse fails, and a nullable field stays null when its key is absent. That rule is easy to trip over when someone edits this class.

There are a few edge cases. A null speed becomes 0L, so the domain can't tell a missing speed from a stopped tracker. That loss is accepted. A "--" heading becomes an empty string, and any other heading passes through unchanged. If sensor is null, both temperature and humidity are null. trackerStatus comes from TrackerStatusData.getByStatusIconKey(statusIconKey).toStatuses(). How that lookup handles an unknown icon key still needs a look, because an exception there would break the whole mapping. The repository or use case that returns tracker details probably has to switch to this mapper, and I should check for any ad hoc mapping left in callers.

Tests should cover several things. A full payload should come out with every flattened field in the right place: street, city, longitude, latitude, the three check-in times, groupId and groupName. A null speed should give 0L. A "--" heading should give "", and a normal heading should stay as it is. An absent batteryData or sensor should give null domain values. A known statusIconKey should produce the expected trackerStatus.